The DCF5Code DAO base class, like its sibling DAOs, is cluttered with casts that are not needed: a double cast through raw Class in getEntityClass and an (E) cast on every findByProperty result. Its comment also claims the raw cast is required, which is misleading. I want these casts gone, with behaviour unchanged and a comment that states plainly what getEntityClass returns.

getEntityClass returns DCF5Code.class by going through raw Class first. The comment says this is needed because Class<DCF5Code> cannot be cast straight to Class<E>. That is wrong: E is bounded by DCF5Code, so the direct cast compiles as an unchecked cast. The extra hop through raw Class does not even hide the warning, since the cast from raw Class to Class<E> is unchecked too. The real caveat belongs in the comment instead. The method always hands back DCF5Code.class, even when a subclass binds E to a subtype, and the cast is unchecked. In the same way, findByFishingGearDCF and findByTargetSpeciesDCF cast the findByProperty result to E. Since the class extends TopiaDAOImpl<E>, findByProperty probably already returns E, which would make the cast pure noise. I should confirm that signature before dropping the cast.

Nothing changes at runtime, because generic casts are erased, so the returned class and the lookup results stay the same. The sibling DAO abstracts (FishingGearDCF, ElligibleBoat, ActivityZone, ActivityProfession and others) get the same cleanup so they stay consistent. A test should check that getEntityClass still returns DCF5Code.class and that the find-by methods return the same entity as before.